After a record is saved in the table detail screen, the screen reloads into detail mode. The reload leaves stale state behind: earlier fragments stay attached and the menu button is added again, so buttons pile up. The usage statistic is also counted on every save, including edits of existing records. In addition, there is no hook for work that should follow a successful save. After a save, the screen should rebuild cleanly, count the statistic only for new records, and run any post-save work.

After a save succeeds, the callback shows "保存成功", sets act to "DETAIL" and calls initData(), which probably rebuilds the fragments and the menu. addFragment() clears lstTitles and lstFragments and removes the views from layoutFragments, but it never detaches those fragments from the FragmentManager, so they stay attached behind the new ones. showMenu() creates a new imbLeft every time and never removes the previous button from llRightMenus, so each save adds another. My fix is to remove each old fragment in one transaction before the list is cleared. I also remove the existing imbLeft from llRightMenus when it is non-null, before I create the new one. That is cheaper than tearing down the whole menu container.

In the save callback, addUseractionStat() should only run when isNewRecord is true. I also want to call onDateSaved(mapTableFields) there. I need to check that this method exists with that signature. It goes inside a try/catch that logs through LogUtils, so a failure there cannot stop the switch back to detail mode. Tests should check that saving twice leaves exactly one menu button and one set of attached fragments, and that editing an existing record does not count the statistic.